The effect scene classes use a mix of overlapping names for the same ideas. Some extend Scene3, and combining layers goes through LayerLinker, LayerMerger, LayerAppender or LayerOps, depending on the file. BackgroundLayer should follow one consistent naming so every scene reads and builds the same way.

BackgroundLayer extends Scene3, and its build() returns a Scene3. It nests a LayerLinker.link call around two LayerMerger.merge calls to join the grouped step(0, 0.4f) with the tween at CX, CY and then attach event 411. The other scenes are moving to a base class named Effect and to a single NodeOps.combine for joining builders. Once they do, BackgroundLayer would be the one class still using the old names. It would probably also stop compiling if the old helper classes go away. So I rename the superclass and the return type to Effect. I replace the link call and both merge calls with NodeOps.combine.

I keep the argument order and nesting exactly as they are. A test should check that the built effect keeps the same order: the step, then the tween, then event 411, then the swapped second group. I still need to check that NodeOps.combine behaves the same as both link and merge. Before this, those were two separate helpers.